In the video player screen, network failures are silent. If loading the chapter fails, the loading dialog stays up indefinitely. If posting a comment fails, the user gets no feedback. If a video request errors out, nothing tells them the network request failed. Users need a visible, consistent response on these paths instead of a frozen spinner or a screen that simply does nothing.

In this `PlayVideoPresenter`, the chapter request passes `XLog::error` as its error handler. `CustomProgress.dissDialog()` runs only in the completion callback. RxJava doesn't call completion after an error, so a failed request leaves the progress dialog on screen. I'll replace the method reference with a lambda that logs and also dismisses the dialog. I'm not moving the dismissal into some shared place, because the completion path still needs its own call.

The comment post only calls `getV().toastSuccess(true)` when `getError() == 0`, so a server-side rejection produces nothing. I'll add an else branch that calls `toastSuccess(false)`. I'm assuming the activity already renders a failure message for false; that still needs a look. The video request's `onError` is empty. There I'll show `ShowUtil.showCenterToast(getV(), "网络请求异常", Toast.LENGTH_LONG)`, which means importing `Toast` and `ShowUtil`.

The same gaps exist in the other `PlayVideoPresenter` and in `LocalPlayPresenter`, so those need matching edits to keep behaviour consistent. One edge case: `getV()` could be null if the view is already detached when the error arrives, and that probably deserves checking. Tests should cover three things: a chapter error dismisses the dialog, a non-zero error code yields `toastSuccess(false)`, and a thrown error shows the toast.